On the share link page, the 生成图片 (picture) row is never offered, even when the material allows sharing as a picture, so users cannot open the material picture card from the share page. The row should show and open the picture page for that material.

Today the picture-mode handler lives in TaskRunner as its kind 0. It casts the target to ShareLinkFragment, reads linkUrl, and navigates with ShareLinkToMaterialPictureAction when that is non-null. If it is null, it does nothing. TaskRunner is a merged class outside the build, so ShareLinkFragment leaves its `new TaskRunner(this, shareLink)` commented out and passes null. That null clears the handler and hides the row. I will move kind 0, otherwise word for word, into its own Function0 and leave a note in TaskRunner where the case was. I am not reviving TaskRunner, since its other kinds return assorted values and are not needed here.

The fragment's share-data key is the uuid that its base, ShareFragment, keeps, so the new handler reads that. The null guard stays. The link argument is accepted but not stored. ShareLinkFragment then builds this handler only when canSharePicturePair2's first value is true, and still passes null otherwise. The picture page's own save handler (ShareActionHandler) needs its binding type, share call and path building fixed so the page works. A test should go from a material page's share to the link page, assert that ll_gen_pic is visible, click it, and check that the picture card opens.